When a bill entry is exported to Excel, any date-time field such as the signing time loses its time of day, because every date is written as a plain date only. A re-imported sheet then brings back the wrong value. Date-time columns should be exported with the full date and time in the form the import accepts, and plain date columns should stay date-only.

In AbstractBillImportEdit the export path turns any Date cell value into text with DateUtil.date2str using "yyyy-MM-dd". The comment there says that is the format the DateProp import accepts. That holds for pure date fields, but a DateTimeProp column is cut down to its day. For a value like 2024-05-06 08:09:10 the hours vanish from the sheet, and an import of that sheet cannot restore them. The value alone cannot tell me which format to use, because a Date object does not say whether its field carries a time. So I look up the property for the column on the entry's data entity type with findProperty. If it is a DateTimeProp I write "yyyy-MM-dd HH:mm:ss", and otherwise I keep "yyyy-MM-dd". Guessing from a non-midnight time would wrongly format date-time values that happen to fall at midnight, so I do not do that. Property types that are neither, or a lookup that returns nothing, fall back to the date-only format, so date fields behave as before.

In BillImportEditTest I add a signtime value to row A and expect the exported cell to read "2024-05-06 08:09:10". The deliverydate cell should still read "2024-05-06", and row B, which has no signing time, should still export an empty cell. This test assumes the test bill's entry has a signtime field of date-time type, which I still need to check.